In the older oval seal layout, the company name characters around the edge are not tilted to follow the curve. A rotation is worked out for each position, but the glyphs come out upright, both the bracket-style replacement characters and the ordinary characters. The name should read along the oval like a real seal, with each glyph turned to its place on the curve.

In the loop over companyNameString, each position gets an angle. From it I build transform with AffineTransform.getRotateInstance(rad2 + rad2Step[i-1]) and derive f2 from f. But f2 is never put on g2d. The branch that draws a replaced character such as LEFT_REPLACE with g2d.drawString(fontName, ...) therefore uses whatever font g2d already has, unrotated. The other branch builds an AttributedString with FAMILY "仿宋", WEIGHT_EXTRABOLD and SIZE fontSize. Those attributes decide the font rather than g2d's, and none of them carries the rotation, so those glyphs are upright too. The rotation is computed and then thrown away on both paths.

I fix each path where it draws. I call g2d.setFont(f2) right after deriving it, so the plain drawString picks up the rotation. I also add TextAttribute.TRANSFORM wrapped in a TransformAttribute of the same transform, so the attributed glyphs get the same rotation while keeping their family, weight and size. I can't simply drop the attributes and rely on g2d, because the family and weight come from the attributes. setFont leaves a rotated font on g2d after the loop, so any later drawing in draw() that does not set its own font still needs a look. A test should render the older layout with a name and with a blank name, then measure the red ink the name adds. Rotated glyphs near the sides should span a different width than upright ones would.